The task-list screen's callbacks, and those of the add-task, rate-task, delete-account and object screens, depend on a separate event and callback layer. That layer has its own one-shot event wrapper, its own callback interface and its own void-result marker. Meanwhile the app already has a single-consumption event type in its UI package. Two parallel event mechanisms make it unclear which one view models should emit, and a mismatch fails at runtime with a cast error. The callbacks should all work with the app's own one-shot event and plain Kotlin function types.

Today TaskListCallbacks implements ResultCallback and switches on kind. Kind 0 casts its payload to NavigationEvent, calls takeContent() and shows the message if it is not null. The other branches open the add or rate screens or react to task events. Every branch returns the VoidResult object. The dependency on app.events.NavigationEvent, functions.ResultCallback and core.VoidResult exists only to satisfy that callback contract. The fragment's view model and the other screens are meant to emit the app's HandledEvent instead.

My plan is to make the class a plain (Any?) -> Any? function type and return Unit. Kind 0 will cast to HandledEvent and read getContentIfNotHandled(). I considered writing an adapter that wraps HandledEvent as NavigationEvent. That would keep two wrappers alive and solve nothing, so I'm replacing the type outright. The null check stays, so an event whose content was already consumed still shows nothing. The branches for kinds 1, 2 and the else case keep their logic, and only their return value changes. Branch 2 still calls AppState.currentObject()!!, so that assertion is untouched.

The same swap has to happen in AddTaskCallbacks, RateTaskCallbacks, DeleteAccountCallbacks and ObjectFragmentCallback. The sender must emit HandledEvent for kind 0 too, or the cast throws, so the view models still need a look. Whoever calls these callbacks must accept a function type and not check for VoidResult. A test should pin down three things. Kind 0 shows the message exactly once when the same event is delivered twice. Null content shows nothing. Each branch returns Unit.